Fragments and their helper classes get their host activity through a short accessor called `g()`. It shows up in `TransactionsFragment`, `VerifyMerchantFragment`, `AddMerchant4Fragment`, the home fragment's country and state callbacks, and several click listeners. The name tells a reader nothing, and it hides that the value is a fragment's activity. That value can be missing once the fragment is detached. The code should use the standard Android fragment accessor under its usual name everywhere, so the context source is obvious. Behaviour should stay exactly the same: dialogs, date pickers, API calls, preferences and navigation work as before.

In `TransactionsFragment`, every place that needs a context calls `g()`. That covers the progress dialog in `fetchTransactions`, the `ApiClient.getService` call, `SessionUtils.loadSession`, the `LinearLayoutManager`, the `TransactionListAdapter` constructor and both `DatePickerDialog`s. Callbacks and listeners reach it from outside through `fragment.g()` or `homeFragment.g()`. `VpaVerifyClickListener` stores the result in a `FragmentActivity` variable, so `g()` probably returns the host `FragmentActivity`, which is what `getActivity()` returns. I still need to confirm in `BaseFragment`, or wherever `g()` is declared, that it is a plain pass-through with no caching or null substitution. If it does something more, a direct swap would change behaviour.

I am replacing each call site with `getActivity()` rather than renaming `g()` to something clearer. A clearly named wrapper would still be an extra layer around a framework method that every Android reader already knows. Calling the framework method directly removes the indirection. The replacement is purely mechanical: the arguments, the signature parameter order and the callbacks all stay as they are. I have to sweep every caller across the project. That means the fragments above plus the callbacks `StateResponseCallback` and `CountryResponseCallback` and the listeners `OtpSubmitListener` and `VpaVerifyClickListener`. After that, a search for remaining `g()` uses should come up empty. Only then can the accessor itself be removed or left alone without any callers.

One edge case matters. `getActivity()` returns null once the fragment has detached, and the network callbacks can run after that. This rename keeps the same exposure `g()` had, assuming it was a pass-through, so I am not adding null guards here. To check the change, I would confirm the project compiles with no `g()` references left. Then I would run the key flows: fetching transactions, opening the date pickers, resending and verifying the OTP, loading the country and state lists, and navigating to merchant verification.